The dialog helper code still pulls its strings from a separate `flow_*` set: network error, tip title, OK button, phone and code validation prompts, and the user agreement/privacy protocol text. The rest of the SDK uses `zzsdk_*` resources. That leaves two copies of the same wording to translate and keep in step, and the error dialogs and input tips can read differently from the rest of the UI. Move this helper onto the shared `zzsdk_*` strings so every dialog shows the same text. Also drop the `showTip` wrapper, which adds nothing over a plain toast.

Right now `showErrorResult` builds a `ConfirmDialog` with a title from `flow_tip_title` and a button from `flow_ok`. It falls back to `flow_net_error` when the result is null. The phone and code checks (`getCheckedPhone`, `getCheckedCode`) show `flow_input_phone`, `flow_input_phone_invalid`, `flow_input_code` and `flow_input_code_invalid`. The protocol line joins `flow_protocol_prefix`, `flow_protocol_user`, `flow_protocol_and` and `flow_protocol_privacy`, then adds an operator link when one exists. These duplicate strings the SDK already has under the `zzsdk_` prefix. The same cleanup is going on in sibling classes: `Utils`, `SecurityVerifyDialog` and `AccountCenterNewDialog` are moving off `flow_*`/`acct_*` names and onto `zzsdk_*` ones.

I'll map each key to the existing `zzsdk` equivalent and leave the logic alone:
- `zzsdk_net_error`, `zzsdk_tip` and `zzsdk_confirm` in the error dialog.
- `zzsdk_hint_edit_phone`, `zzsdk_input_phone_invalid`, `zzsdk_please_input_code` and `zzsdk_input_code_invalid` for input tips.
- `zzsdk_protocol_hint`, `zzsdk_common_user_agreement`, `zzsdk_protocol_and` and `zzsdk_common_privacy_policy` for the agreement text.

The validation rules don't change: eleven digits for a phone, at least four characters for a code. The null-result fallback and the early return to a toast when no listener is passed also stay as they are. I could have kept the `flow_*` resources as aliases pointing at the `zzsdk` ones, but that keeps two names for one string, which is exactly the duplication I'm removing.

`showTip(activity, message)` only calls `Utils.keepContext` and then `Utils.showToast`. I'll remove it. `AccountCenterSMSDialog` is its caller I know of, for unbind success, phone-check success and bind-phone failure, and it moves to `Utils.showToast` directly. That call site already has `activity` in hand, so dropping `keepContext` there probably doesn't matter. I still need to check that `showToast` doesn't depend on a context that only `showTip` was refreshing, and search for any other `showTip` caller.

There are two edge cases in the wording. First, a `zzsdk` string might carry different punctuation or spacing than its `flow` counterpart, for example in `zzsdk_protocol_hint`, which starts the spannable text. The agreement sentence has to read correctly when both links are joined by `zzsdk_protocol_and`. Second, `zzsdk_hint_edit_phone` may have been written as an edit-text hint rather than a toast. I'll check its wording in every locale. After that, the `flow_*` entries in the resource files can be deleted if nothing else references them. A build will catch any missing `R.string` reference, but not a translation gap, so the locale folders need a look.

A test should pin down that:
- `getCheckedPhone` returns null and shows the `zzsdk` prompt for an empty input and for a non-eleven-digit input.
- `getCheckedCode` does the same for an empty code and for one shorter than four characters.
- `showErrorResult` with a null result shows the `zzsdk_net_error` text, with `zzsdk_tip` as the title and `zzsdk_confirm` on the button.
- The protocol text contains both link labels, and a third link only when `operatorProtocol` is true and a name is given.